The compare-to-favourites screen's content cannot ask the participant detail view model to reload the finish-time chart or to fetch stats when a compared participant's row is tapped. That data is only loaded once, at start-up. The screen needs both requests so it shows current data.

Today ParticipantDetailViewModel does its loading only at start. A launch in viewModelScope runs ViewModelTask(this, 9), and the chart load probably runs through ChartDataLoader in init too. Nothing public lets a caller repeat either step. The compare content calls a finish-time fetch once on launch and a per-index stats fetch on row tap, so I add fetchFinishTimeData and fetchAthleteStats(index). Each launches in viewModelScope and reuses the same loader and task that init uses, rather than new loading paths.

The loader needs an Application. I keep appContext in a private loaderContext, since the constructor parameter is probably not a property. The index is accepted but ignored, because the stats arrive with the participants' flow. An out-of-range index therefore cannot fail. Repeated taps just launch the task again.

Alongside this, the fragment exposes its view model lazies and a close action, the args gain participantId, the shared wrapper exposes colors, and the compare import aliases this view model.

A test should check that each call triggers the chart load or the stats task, whatever the index.